The TikTok share code reads badly. The list that collects files for sharing is named as if it only ever held pictures, but the video branch fills it too. The content URI built for each file is named as if it pointed at an APK, which it never does. The check for whether TikTok is installed also uses a leftover field-style name for a plain local flag. I'd like these names to say what the values really are, so the share flow is easier to read and review. Nothing about how sharing or the install check behaves should change.

In the share method, one ArrayList<String> collects URI strings for whatever is being shared. The SHARE_IMAGE branch fills it from getImageArray, and the SHARE_VIDEO branch fills it from getVideoPathArray. Each branch then passes it to shareMedia, with 1 for images and 0 for videos. Inside both loops, for each file that exists, the code asks ShareSDKFileProvider.a for a content Uri on Android N and above. It grants read and write permission on that Uri to "com.ss.android.ugc.trill" and "com.zhiliaoapp.musically", then adds its string form. Below N, it adds Uri.fromFile(file) instead. Files that don't exist are skipped with a warning.

The trouble is only in the names. The list is called picPaths, yet half the time it holds video URIs, and it holds URI strings rather than paths. The local Uri is called apkURI, which implies a package file when it is just the provider URI for an image or a video. Anyone reading the video branch has to stop and work out that picPaths is the generic list. TiktokResponseHandler.isAppInstalled has a similar small issue: its local boolean is named mInstall, and the m prefix suggests a member field.

The fix I want is a straight rename: picPaths becomes mediaPaths, apkURI becomes fileUri in both branches, and mInstall becomes installed. I considered a bigger cleanup. The two loops are nearly identical and could share one helper that takes the path array. But that changes the structure of the method, and a reviewer would have to check its logic rather than just its names. The point here is readability with zero behavior risk, so I'm keeping both loops as they are. Merging them can come later if anyone wants it.

There are a few things to watch. fileUri is declared separately inside each branch's if-block, so the two declarations don't collide. I still need to confirm that neither mediaPaths nor fileUri is already used elsewhere in the method or in the surrounding class, so the rename doesn't shadow a field. I also notice that the null check before each shareMedia call can never be false, because the list is always constructed before the switch. The warning text for missing files also says "iamge" in both branches. Changing either of those would alter behavior or log output, so I'm not touching them in a pure rename. The empty-list case, where every file is missing, also behaves exactly as it does today.

Nothing else should have to change. The renamed identifiers are all locals, so no callers, reflection or resources should refer to them. The grantUriPermission calls, the provider authority string built from getPackageName(), and the package checks in isAppInstalled stay as they are.

Tests should confirm that the behavior holds steady through the rename. For images, shareMedia should get type 1 and one URI string per existing file, in array order. For videos, it should get type 0 on the same terms. On N and above, both TikTok packages should receive the URI grant. Below N, the file:// form should be used. Missing files should drop out of the list. isAppInstalled should still return true when either package is found and false when it throws or neither is present.